The vote-bar fields in the comment history screen are named buttonBarFirst through buttonBarFourth. Those names say nothing about what each view shows, and the view ids they are bound to do not help either: the id usd_space_right holds a down-weighted bar and usd_down_count holds an up-weighted one. The vote screen has the same four bars and is getting role-based names: a bar and a space for each of up and down. The history screen should use the same names so both screens read alike. What the user sees must not change.

Today the history screen binds four Buttons by id and gives them weights in proportion to the vote counts. buttonBarFirst (usd_up_count) and buttonBarFourth (usd_down_count) get weight up. buttonBarThird (usd_space_left) and buttonBarSecond (usd_space_right) get weight down. The ordinal names carry no meaning, so anyone reading the weight code has to check the findViewById calls to learn which bar grows with which count. The ids are misleading on their own, because usd_down_count takes the up weight.

The vote screen is moving to upBar, downBar, upSpace and downSpace. Its comment describes it this way: each row's bar takes its own side's votes and its space takes the other side's. I will use the same mapping here. upBar is usd_up_count with weight up. upSpace is usd_space_left with weight down. downBar is usd_space_right with weight down. downSpace is usd_down_count with weight up. Every id keeps its current weight, so layout and behaviour stay exactly as they are. Renaming the view ids in the layout looks like the more thorough fix. But these ids are probably shared by both activities' layouts, so renaming them would touch resources and both screens for no change in behaviour. Renaming only the fields makes the Java read correctly and leaves the XML alone. The id names still mislead, and that is worth a later look.

What matters here is keeping the field-to-id bindings and the weight assignments as they are. It would be easy to map downBar to usd_down_count because the names look alike, and that would swap the widths. Edge cases such as one count being zero behave as they do now, because the weight expressions do not change. The explanatory comment above the weight calls in this file talks about weights in general and names no fields, so it can stay. I should search the class for any other uses of the old field names and update them too.

A test should check the weight on each view id after the counts are set, with an uneven pair such as up=30 and down=10. usd_up_count and usd_down_count should end up with 30, and usd_space_left and usd_space_right with 10, the same as before the rename.